The study screen's remembered click handlers are built from a helper class named only `f0.j_2`. It is one class switched by a variant number, and readers cannot tell from the name what it does. We want these call sites to use a type whose name says it sets a captured state. Behaviour and the variant numbers must stay exactly the same, so the composables are easier to follow and maintain.

In this class, two remembered callbacks are created on an empty slot: the new-set card's onClick (variant 6) and the sponsored web view's callback (variant 15). Both use `f0.j_2` with the same captured state, and each is stored via `f0` on its composer (`composer` and `composer3`). The comment next to variant 15 names `f0.j_2` directly. The class itself is a multi-variant lambda over state, so a purely descriptive name like StateSetterLambda in app.core fits better than wrapping it or splitting it per variant. Splitting would touch every dispatch site and risk changing which variant runs.

I'll import app.core.StateSetterLambda and replace both constructions, keeping the arguments (state, 6) and (state, 15) unchanged. I'll also update the comment so it refers to the new name. The casts to Function0 and the remember-without-key logic stay as they are. Other screens construct the same class with other variants (8, 10, 13, 17), so those need the same rename together with this one, or the build breaks. A test should check that each variant still does the same thing on invocation. For example, tapping the new-set card and triggering the web view callback should produce the same state changes as before.